When the department leader actor is configured without a leader type, resolution quietly returns no users and still reports success. Only a stack trace is printed. Callers and the log get no usable signal. The missing-parameter case should report failure with the error text and be logged.

Right now DepartAssignLeaderActor checks paramter.getLeaderType() with StringUtil.isNullOrWhiteSpace. If it is blank, it throws an Exception and immediately catches it in an inner try. The catch only calls printStackTrace. By then args already carries the "参与者求解结束" message, and nothing changes it, so args stays marked successful. listUser stays empty, and the caller cannot tell a misconfigured actor from a department that simply has no matching leader.

I'll keep the existing throw/catch shape and handle the failure inside the catch. There I call args.setIsSuccess(false), replace the message with e.getMessage(), and write it via LogUtil.writeLog with DepartAssignLeaderActor.class. I'm not rethrowing to the outer try, because that handler probably deals with other failures, and the empty-list return should stay as it is. The comment above the block needs updating to match. A test should give a blank leader type and check three things: an empty list comes back, args.getIsSuccess() is false, and the message contains the activity name and "部门分管领导类型不能为空".